The home-side goal row binding looks up its image and text views by hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated and the ids shift. The lookups should refer to the views by their named ids so they stay correct across builds.

Right now MatchPlayerGoalHomeItemBinding sets `id` to fixed integers, 2131363032 for the image and 2131365003 for the text, before each ViewBindings.findChildViewById call. It works only as long as the generated resource table hands out exactly those values. Any added or reordered resource can move them, and then the lookup returns null or the wrong view. The missingId block would then report a confusing missing-view error, or the row would bind incorrectly. The away-row binding has the same literal for the text view, so both drift together. The fix is to import the app's R class and use R.id.imageviewHometeamPlayerGoal and R.id.textviewPlayerGoal. The away binding gets the matching treatment with R.id.imageviewAwayteamPlayerGoal.

I keep the control flow as it is. The `id` variable is still assigned before each lookup, so on a miss the exception still names the first view not found. I still need to confirm that the layout actually declares those id names and that com.mu.muclubapp.R is the correct package for it. A test should inflate the home goal row and assert that bind succeeds, with both fields non-null.